After picking a place at a higher zoom and then zooming out to 8 or below, where places are not drawn, the old place pick lingers and keeps roads from being picked. Picking should reflect only what is visible. Map loading should also release its file when reading fails.

Today pickAt clears the status label and hitRoad, but it only assigns hitPoi when zoom is above 8. At lower zooms the index from an earlier pick survives, so a place that is no longer drawn still counts as hit and probably blocks the road lookup that follows. Placing the reset next to the hitRoad reset, setting hitPoi to -1 each time, is simpler than clearing it on every zoom change and keeps the rule in one spot. A test should pick the hotel at zoom 10, go to zoom 8, move onto a road, and expect the road name "Hàm Nghi" in the status label.

Separately, when map loading hits an IOException, the DataInputStream is never closed. I will declare it before the try so the catch can close it. Any IOException from that close is ignored, and mapLoaded still ends up false.